The test methods in BuildingJobs4Test, and in the sibling suites (BuildingJobsTest, BuildingJobs2Test, BuildingJobs3Test, TechLabTradeTest), carry job numbers in their names, such as t3Job16TheShaftMovesOnFromTheGreenHouse or t7bJobs18And27TheUpgradeRaisesTheSpeed. Those numbers say nothing to someone reading a test report or the code. They tie each test to some outside numbering that readers cannot look up. The names should keep their ordering prefix and the description of the behaviour under test, without the job tags. Failures and test listings would then read as plain statements of what the game does.

Each test method in BuildingJobs4Test has a three-part name: an ordering prefix like t3, t5b or t9b, then a tag such as Job16, Job31 or Jobs18And27, then a phrase in camel case describing the behaviour. The tag is the only part that carries no meaning inside the code. Nothing in the test bodies or the Javadoc above them refers back to a job number. The prefix and the phrase already say which test runs when and what it checks.

The job tags probably come from an older way of tracking work. Readers of a surefire report or an IDE test tree now see numbers they cannot resolve, and the names are longer than they need to be. Some tags are also awkward. Jobs18And27 on the speed test, and several tests sharing Job26 or Job27 across different classes, suggest the numbering no longer lines up with how the tests are grouped.

I keep the ordering prefix untouched. These suites look order-dependent: t5b leans on what t5's claim left behind, and its comment says so. If the class is run with a name-ascending method order, and the prefixes suggest it is, the sort key has to stay stable. Removing only the middle segment keeps every prefix in front, so the relative order should not change. t5 still sorts before t5b, and t9 before t9b, because the rest of each name now starts right after the prefix. I should still check the pairs that share a number. t4 sorts before t4b, and t6 before t6b, since a letter after the digit sorts after the capital that starts the description. The same holds for t7/t7b. Renaming the suites wholesale, or moving to an explicit order annotation, would be a bigger change than needed.

The method bodies and Javadoc stay exactly as they are. This is a rename, not a change in behaviour. The same cleanup applies to the sibling classes, so the whole family reads the same way. Where a class ends up with two methods that differ only by a letter suffix, such as t2 and t2b in TechLabTradeTest, the suffix alone now tells them apart, which is fine.

One thing still needs a look. Anything that selects tests by name, such as a build script filter, a CI include pattern, or a comment citing a method, would break silently. I should search the project for the old names, for example "Job31" or "t5Job31", before calling the rename done. Reflection on method names in a shared harness would be rare, but the same search covers it.

There is nothing new to test, because no behaviour changes. The check is that each suite compiles and runs its methods in the same order as before, with the same pass and fail results. Listing the method names sorted before and after the rename, and confirming the sequence is the same, pins down the one real risk: a dependent test running ahead of the test it relies on.